When a call fails before its media ever starts, for example the PBX rejects it, the RTP socket bound for the SDP offer stays open. Repeated failed calls leak sockets and ports. Tearing down an unstarted call should release that socket too.

Right now RTPMediaSession.stopMediaSession_ does nothing unless sourceStream is set, which means media was started. An offer or answer binds a DatagramSocket earlier, at negotiation time. A call that is rejected, such as a busy or failed INVITE, never starts media, so that socket is only dropped if something else closes it. I want stopMediaSession_ to always finish by calling killRTPSession. That way the unstarted path closes the socket, and the started path still drops reader, sender and session before the source is released. I could add a separate close in the call-removal code, but keeping it inside the session's own stop means every caller gets it. I still need to check that killRTPSession tolerates being called when nothing was set up, or when it has already run.

In CallJobsTest, after the call disappears from the call list, I wait for the PBX scenario to finish. Then I read the offered port from the "m=audio" line in the trace and bind a new DatagramSocket on 127.0.0.1 at that port. The bind succeeds only if our socket was really closed.